The card-payment booking test in GarnofenSDKTest skips the driver's details page. Once UserFragment appears, it calls the router's openPayment directly. The old comment says this is because the layout has no edit texts inside its TextInputLayouts to type into. That means the test never checks that a filled-in driver form actually submits and moves on to payment. The test should enter realistic driver details, press the form's submit button, and reach PaymentFragment through the real UI path.

Right now bookAndPayByCard opens the flow, picks a car on VehicleFragment, and checks that UserFragment is shown. It then casts activity.router to UserRouterInterface and calls openPayment() itself. The comment there explains why: the driver layout has no edit texts inside its TextInputLayouts, so nothing can be typed. If that layout now has an EditText in each field, the shortcut no longer protects anything. It only hides whether validation and the submit handler work. If the fields are still missing, editText!! will fail loudly, which is the signal I would want.

I'll get UserFragment's view with the existing fragmentView helper. For each driver field I'll set text through findViewById<TextInputLayout>(id).editText. The fields are first name, last name, email, phone prefix, phone, address, city, post code and flight number. Then I'll click user_submit and idle the main looper, as the other steps already do. The values need to pass validation: a well-formed email, a "+353" prefix with a plausible number, and a non-empty flight number. I'm not certain what each validator accepts, so these values probably need a check against the validation code. A shorter option is to fill only the required fields. But filling every field keeps the test independent of which fields are optional.

With the router call gone, the UserRouterInterface import is unused and should go. The KDoc should now say the test goes through "the driver's details" rather than jumping to the driver's page. The existing assertion that exactly one PaymentFragment is present stays in place after submit. Together that pins down that a valid driver form, submitted through its button, navigates to payment.